The level builder still relies on two separate object types for its sprite pool and its particle pool, plus several older names for the saved main unit, the unit sub-sprite table, a unit's per-unit settings group and its horizontal offset. Elsewhere in the project these ideas are being brought together under one shared model of an on-screen game object, so the builder no longer lines up with the code it calls and will not compile cleanly. Bring the level builder in line with that unified model so level loading keeps working exactly as before.

Right now the level builder keeps two pools of helper objects. It fills a 30-slot sprites array with Marker objects, each built with a short of -1 and then given the sprite loader through attachSheet. It also fills a 10-slot particles array with Particle objects built the same way, but without a sheet. When it reads map entries it writes unit settings through several paths. Spacing, colour and alignment go through units[unitCount].timing. The horizontal offset goes into extraOffset. Sub-sprite ids are looked up in GameConstants.subSpriteIds. When a saved game is being resumed, the main unit is taken from GameScreen.mainUnit.owner.

The need comes from the shared object model being reworked elsewhere. Marker and Particle are being folded into a single Actor type. The per-unit group that was called timing now holds layout and colour data and is being renamed to attributes. The offset field is becoming offsetX. The sub-sprite table is becoming actorSprites, and the main unit on GameScreen is now just unit. Once those renames land, every one of these references in the builder breaks, so the builder has to follow along.

I could keep Marker and Particle as thin subclasses or aliases of Actor so this file stays as it is. That would leave three names for one concept, and the point of the rework is to have just one. So I will type both sprites and particles as Actor arrays and construct Actor((short) -1) in both loops. I need to keep the difference in behaviour between the two pools: only the sprite pool calls attachSheet(spriteLoader), and the particle pool stays sheetless. I will keep the same pool sizes, 30 and 10, and the same order relative to game.advanceProgress(). I am not adding accessors or changing any logic. This is a mechanical rename, and keeping it that way keeps the review simple.

There are a few edge cases to watch. The sub-sprite selection still treats a byte of 0 as entry 0 and a byte n as entry n - 1, and it only acts when the byte is above -1. Only the table name changes, so the indexing has to stay exactly the same. The resume path still only applies when GameScreen.savedFlag != 0 and no restart is requested. It reuses the owner of the saved unit and copies the current state into baseState, and that logic stays as it is. The fresh-unit path still sets sortKey 0, mode 2, damage 10 and sub-sprite entry 0. In the property switch, the branches for entries above 100 still write to effects, and only the unit branches change their target field.

Other places probably need attention too. Anything that reads LevelBuilder.sprites or LevelBuilder.particles and expects Marker or Particle will need its types updated. That likely includes the rendering and update loops, but I still need to look at them. I should also check that Actor has every member the old Particle users touched. Any remaining references to timing, extraOffset, subSpriteIds or GameScreen.mainUnit across the project need to be found, and I will search for each of them.

A test should load a level both fresh and from a save. It should check that the unit fields come out the same as before: spacingX, spacingY, colorIndex, alignment, the offset, and the chosen sub-sprite for byte values 0, 1 and -1. It should also check that the sprite pool holds 30 actors with the sheet attached, and that the particle pool holds 10 actors without one.